When a playlist file is found but cannot be read (the read ends in a failed state rather than being cancelled), the manager leaves the playlist status at LOADING. Anyone checking the status afterwards, such as the loading check or the PLAYLIST_NOT_LOADED broadcast, wrongly sees a load still in progress. A failed read should be reported as ERROR_LOADING so callers can tell a broken file from a pending one.

Right now the load path takes a timestamp, calls playlistFile.load, and only acts when the read was not cancelled. Inside that, it handles only the case where playlistFile.state is not FAILED, eventually setting FRESH and calling AudioService.onPlaylistLoaded. A FAILED read falls through with nothing done, so the status stays LOADING and the playlist stays null. The later PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS_ extra, and the comment there even admits this. The cause is simply the missing else branch on the FAILED check.

I'll add that else and set ERROR_LOADING in it. Cancellation should keep its current behaviour, leaving LOADING for the caller to decide, because a cancelled read is not an error in the file. I won't fold FAILED into the FileNotFoundException handling, since the file exists. Both comments need updating: the one by the load now covers only cancellation, and the broadcast one should list STALE, NOT_FOUND or ERROR_LOADING. The test loading broken.json should check that the broadcast status is ERROR_LOADING, that readStatus returns ERROR_LOADING, and that isLoading is now false, while isSaving and isExpanding stay false and the current playlist stays null.